When editing a post, the edit screen's preview shows only the empty placeholder instead of the post's own picture. The editor should display the actual image of the post being edited, sized to the preview, so users can see what they are changing.

MediaEditActivity loads the preview into editPostImage in onResume by passing explorable.getImageUrl() to ImageLoader.load, with R.drawable.empty as the placeholder. The preview never moves past that placeholder, so that value is probably not the key ImageLoader uses to find a post's picture. Elsewhere, images seem to be located by the explorable's timestamp, so I pass explorable.getTimestamp() instead. I keep the placeholder and the final false argument as they are. I am not adding a second lookup path or falling back to the URL. I still need to check the other ImageLoader.load call sites to confirm they use the timestamp too.

In PostMenuJobsTest's edit flow, after the comment check, I fetch editPostImage and wait until its drawable is non-null and its intrinsic height equals the view's height. Then I assert that equality. This pins down that the real picture, cropped to the preview, has arrived and not the placeholder.